In MediaActionDispatcher, three action branches fail every time a holder is present. One refreshes a media item, one routes a share, and one sends and logs a peek. Each does its work and then throws (IllegalStateException or an ExceptionFactory exception) instead of completing. So a successful share, peek or refresh ends in an exception thrown to the caller. These paths should finish normally and return, just like the no-holder path already does.

Each of the three branches throws unconditionally at its end. The refresh branch calls checkNotNull on moduleName and then throws CollectionFactory.newIllegalState(""). The share branch throws ExceptionFactory.createAndThrow() right after ShareActionRouter.route(). The peek branch throws the same after ActionDispatcher.sendPeek and ProfileLogger.logPeek(). The comments even describe this as intended, the first saying the trailing return is only reached when the holder is null. That means the real work happens and then the caller gets an exception, which is backwards. The fix is to end each branch with return Unit.INSTANCE, the same value the holder-null fallthrough already returns, and to reword the comments so they no longer claim the branch always throws.

I keep the earlier validation throws, such as the one before mediaItem9.refresh(), because those guard real failure conditions. I also keep the checkNotNull on moduleName. Only the unconditional trailing throws go. Callers that probably caught these exceptions, or relied on them for control flow, still need a look, though I expect none intend it. Tests should pin down three things. With a holder present, each of the three actions completes without throwing and returns Unit. The side effects still happen: route, sendPeek and logPeek, and refresh. A null moduleName in the refresh path still fails its check.